Our shared response handler no longer fits the HTTP library's current success callbacks, which now carry a status code. Success replies must still reach our own dispatch as the raw body, on the handler's thread. Bare JSON numbers, booleans and strings must parse and reach the matching onSuccess overload. Callers should be able to name the reply type they expect. Sign-in and config lookups depend on all of this.

Today CyrolioResponseHandler extends JsonHttpResponseHandler and overrides handleSuccessMessage(String). The library's JsonHttpResponseHandler now declares that hook with an int statusCode as well, so the old override no longer fits. JsonHttpResponseHandler probably also parses the body in its own sendSuccessMessage. Our dispatch, and the subclasses in Cyrolio, need the raw string: they compare the body to "[[]]" to detect rejected credentials.

I'll override sendSuccessMessage so it posts SUCCESS_MESSAGE with the status code and raw body, the way a plain AsyncHttpResponseHandler does. That keeps handleSuccessMessage(int, String) as the single entry point on the handler's thread. Rewriting every subclass around the parsed-object callbacks would be the other option, and it would lose the raw-body checks. I'll also override parseResponse to trim the body and read any value with JSONTokener.nextValue, so a bare string, number or boolean dispatches to its overload. The existing rule that a null or empty body counts as success with no value must still hold. A type parameter T records the reply the caller expects, but dispatch still follows what actually arrives.

The anonymous handlers in Cyrolio need the new signature. A test should pin down two things against the stub server. First, that signing in stores a driver token that is not raw JSON text. Second, that a "[[]]" reply still ends in AuthenticateException.